The screen-size helper that sizes our list cards has grown inconsistent. Different screens ask for the same card width through differently named calls, and the Kotlin and Java callers reach it in different ways. Card, banner and text sizes should come from one uniform set of accessors, so that every grid item shares the same dimensions. The goods grid in the content view holder must keep its current look: the same item width, a square image and the same text sizes.

Right now `ContentViewHolder.render` reads `ScreenAdapter.thirdScreenWidth`, `smallTextSize` and `mediumTextSize` as Kotlin properties. It uses that width as the item's width with wrap-content height, and again as both sides of the image so the image is square. Meanwhile the Java holders call `goodsItemWidth()`, `goodsItemHeight()`, `brandImageWidth()` and `brandImageHeight()`. I'm reshaping `ScreenAdapter` into one set of static getters for the third-screen width, card height and wide-image width and height, and updating every caller to match. `ExchangeViewHolder` switches to the third-screen width and card height, and the brand adapter switches to the wide-image getters.

From Kotlin, static getters on the reworked `ScreenAdapter` (probably a Java class) can't be read with property syntax, so this holder has to call `getThirdScreenWidth()` explicitly. The text-size getters no longer return a Float, which `TextView.textSize` needs, so I convert with `toFloat()`. This keeps the value in the same sp units, though I do change the helper's return types. Any other callers of the old names still need a look. A test should pin down that the item and image widths match the shared third-screen width, that the image stays square, and that the name and price text sizes come out unchanged.